The export wizard's list-selection step does not build or behave as a proper wizard step. Its lifecycle override and the step callbacks it declares use short, unclear method names that do not match what the Fragment base class and the stepper library's BlockingStep interface expect. As a result, the realm provider reference may never be released on detach, and "next", "back", "complete", verification and selection handling may never be wired up. The step should correctly join the fragment lifecycle and the stepper flow, like the other wizard steps.

Right now SelectListFragment marks several methods with @Override, but their names are e(), aj(), d() and three overloads of a(...) that take StepperLayout.g, StepperLayout.c and StepperLayout.e. It also builds its RadioGroup and RadioButtons with m() as the context. None of these names say what they do. The code only makes sense if they line up with real members of Fragment and BlockingStep. Going by the comments and bodies, they are meant to be onDetach, onSelected, verifyStep, onNextClicked, onBackClicked and onCompleteClicked, and m() is meant to be getContext(). The import and process wizard steps need the same kind of fix: onAttach, onCreateView, getActivity, getString, ButterKnife.bind, the StorageChooser builder methods, and VerificationError. ListOptionsFragment, which this step hands off to, has the same problem around its preferences and storage chooser.

I'll rename each override to its real API name and change the callback parameter types to StepperLayout.OnNextClickedCallback, OnBackClickedCallback and OnCompleteClickedCallback. In onNextClicked I'll call goToNextStep(). I'm using the real names and not adding adapter methods, because @Override only compiles against real signatures. It also means the framework will actually invoke these methods, so the realmProvider = null cleanup really runs on detach.

The method bodies stay as they are. verifyStep still returns null because a default list is always selected, onBackClicked and onSelected stay empty, and onCompleteClicked still does nothing since ListOptionsFragment performs the export. Other files in the wizard probably reference the same odd names and still need a look. A test should check three things: pressing next advances the stepper, detaching clears realmProvider, and one radio button is created for each list with rows and none for lists with no rows.